The refueling discount binding can be written to but not read back. The title, subtitle, price, discount text and the show-price, minus and collapsed flags have setters, but nothing returns what was last set. Job tests for the refueling and service flows need to check what a screen bound into this row (which discount, what price, whether it is collapsed) without digging through text views. Each of these values should be readable through a plain accessor.

Today each setter on RefuelingDiscountBinding (setTitle, setPrice, setShowPrice, setMinus, setDiscountText, setCollapsed, setSubtitle) stores the value in its field, marks its dirty bit inside a synchronized block, calls notifyPropertyChanged with that property's id and then requestRebind. The fields are private, so code outside the binding can push values in but never read them back. A test that drives the refueling screen can only guess at the bound state from the rendered views. Those views may not be laid out yet, or they may hide the price when showPrice is false.

I am adding one getter per field, named the way data binding names them: getTitle, getPrice, getSubtitle and getDiscountText return the String, while getShowPrice, getMinus and getCollapsed return the boolean with a get prefix rather than is, to match the setter names. Each getter only returns the field. It does not touch the dirty flags and does not trigger a rebind, so reading never changes state. I am not changing the setters. Before anything is set, the getters return null or false, which is what a test should expect for a row the screen never filled in. I still need to check whether amountText, expanded and hasCoupon already have readers or need them too.

A test should set each value through its setter and get the same value back. The job tests should then assert, through these getters, the title, price and collapsed state that the refueling flow binds after loading discounts.